The user-videos fragment registers a broadcast receiver for "View_Post", "You_Like_Post" and "DELETE_POST" in a way that newer Android releases reject. Each registration must say explicitly whether other apps may deliver to it, so the screen can fail on current devices. The receiver is also never released, so it outlives the view and piles up each time the view is recreated. Separately, when a page load finishes or fails, the list's last entry is dropped even when it is a real video rather than the "loading more" row, so a video vanishes from the list.

Today onCreateView builds an IntentFilter with the three post actions and calls getActivity().registerReceiver(receiver, filter) with no flags, and nothing ever unregisters it. Newer platform levels require runtime-registered receivers to declare whether they are exported, so registration can throw there. Because onCreateView runs again each time the view is recreated, the receiver is registered repeatedly and never removed, and a rebuilt view gets duplicate callbacks.

On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist. Rather than fall back to the bare two-argument call, I use the overload that takes a broadcast permission, built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That limits delivery to holders of that permission. Whether that permission is declared in the manifest still needs a look. The account, wallet, contest and category fragments follow the same approach so they stay consistent. Registration happens in onCreateView, so I unregister in onDestroyView. That keeps the two paired per view, and getActivity() is still attached at that point.

In both the success and failure callbacks, the placeholder removal checks only that videos.size() > 0, then deletes the last element. Since the "loading more" row is a null entry, I also require videos.get(videos.size() - 1) == null before removing it and calling notifyItemRemoved. Tests should cover several things. Recreating the view should deliver a broadcast exactly once, and destroying it should not throw. A failed load whose list ends with a real video should leave that video in place, while a trailing null should still be removed.